When an image finishes loading for the floating wall item, the UI callback decides success and failure in two separate checks of the same flag. The outcome should be one clear choice: on failure, cancel the floating item and show the toast; otherwise, adopt the loaded item.

Today the callback on the UI thread first recycles the old icon bitmaps. It then assigns floatingWallItem = finalLoaded under one check of !finalErred, and runs cancelFloatingItem() plus the "Failed to load image" toast under a separate check of finalErred. Both run before invalidate(). The two checks can never both be true, but splitting them makes a reader confirm that the assignment cannot run before cancelFloatingItem() on a failed load. It also leaves room for someone to reorder or edit one check and not the other. I am joining them into a single if/else, with the failure branch first, next to its comment about pinning or deleting.

The behaviour should stay the same. The bitmap recycling and the final invalidate() still run on both paths. This goes with the Job change, where setResult no longer calls releaseDependents() and run() releases dependents once for jobs that succeed or fail for good. That means the completion path here probably still fires once per load. A test should check two things. A failed load cancels the floating item and never assigns finalLoaded. A successful load replaces floatingWallItem and skips the cancel.